The TV library empty screen no longer compiles against Branded. Free-brand status is now read as a property, so the method-style `isFree()` calls fail. This screen needs to follow that, without changing which sign-up label or flow a free brand gets.

In this fragment, `Branded.isFree()` is read in two places. One is `getSignUpButtonTitle`, where a free brand gets the AVOD create-account string ahead of the free-trial check. The other is the sign-up click path, where a free brand goes through the parental gate straight to `navigateToAuthGate(FirstStep.SIGN_UP)` and other brands meet the subscription gate first. The same kind of migration is happening around it. `Branded.getWelcomeGatePolicy()` becomes `welcomeGatePolicy`, and `AccessApiClient.getAuthenticatedLiveData()` becomes `authenticatedLiveData`. That points to Branded exposing free-brand status as a property now, so the call syntax here has to follow. `Branded.freeTrial` is already property access and stays as it is.

The fix is to drop the parentheses at both call sites. Behaviour and branch order stay the same, so this is purely a syntax change. I still need to search the rest of the project for other `isFree()` callers. A test only needs to pin that a free brand still gets the AVOD button title and takes the direct sign-up path.